The add-shipment fragment has a few naming slips that make it harder to read than it should be. The flag that tracks whether a scan is the first one on the screen is spelled "isFistScan". The loops that build the comma-joined courier code string call each element "couriers", even though it is a single courier. The goNext method also keeps a throwaway local for the navigation action. I'd like these cleaned up so names say what they mean. Behaviour, including the statistics events and navigation, must stay exactly the same.

The fragment holds a private boolean, isFistScan, that starts true. In the scanner result handling it gates StatisticalWrapper.addPackScanNumber(): when the flag is set and the scanned result is not blank, the flag is cleared and the event fires once. The name is a typo for "first", and a reader has to stop and work that out. The field is private, so the rename touches only its declaration and the check-and-clear pair in the result handling. Nothing outside the class can refer to it.

The courier loops come next. In four places the fragment walks detectNumber?.data?.couriers!! and appends each element's code plus a comma to couriersCode. In three of them the trailing comma is then dropped with substring, and that is only safe because each of those spots checks isNotEmpty first. The loop variable in all four is named couriers, which reads like the whole collection and hides that it is one element. I'll rename it to courier in every loop. A loop variable is purely local, so this cannot change meaning, and the string-building stays exactly as it is. The branch before addPackAutoSave does not trim its trailing comma the way the others do. I'm leaving that alone on purpose, because this task is about naming and not behaviour. I also considered pulling the four copies into one helper that joins the codes, since the code itself suggests it. I'm not doing that here, because that one untrimmed branch means a shared helper would either change the string sent to addPackAutoSave or need a special case. That is a behaviour question for its own change.

In goNext, actionAddTrackFragmentToHomeFragment holds the result of AddTrackFragmentDirections.actionAddTrackFragmentToHomeFragment().setNeedShowTip(true) and is passed straight to findNavController().navigate. The local adds nothing, so I'll inline the expression into the navigate call. The order doesn't change: navigate runs first, and isGoNext is set to true afterwards. The nearby comment about that ordering stays accurate.

Edge cases are limited because nothing executable changes. A blank scan result still leaves the first-scan flag set. A null or empty courier list still skips the trimming loops. The navigation argument still carries needShowTip true.

For testing, the thing to pin down is that behaviour is identical. addPackScanNumber should fire exactly once, on the first non-blank scan, and not on a blank scan or a later one. The courier code string should be "a,b" for couriers "a" and "b" where trimming applies. goNext should navigate to the home fragment with the tip flag set. Compiling the project also confirms the private rename left no stale references.